Several shared classes (AccountUtil, PreferenceListener, AndroidUtil, Disposable) now live in common module packages instead of under the newsstand app package. This file still imports the old locations, so it will not compile. Its imports need to point at the module packages so the build works again.

This file imports AccountUtil from the newsstand auth package, PreferenceListener from newsstand preference, and AndroidUtil and Disposable from newsstand util. Those classes are being moved into the shared modules tree. Other files in the same move already refer to modules.preferences.PreferenceListener and modules.util.disposable.Disposable. I will make the same moves here and use modules.auth.AccountUtil and modules.util.AndroidUtil. NSDepend, NavigationDrawerActivity, HomeIntentBuilder and EnableSyncDialog stay where they are, under newsstand.

I am only retargeting imports, not wrapping or re-exporting the old classes. Keeping shims in the old packages would leave two names for each class and would work against the consolidation. I still need to check that the moved classes keep the same public API and visibility, since package-private members would break once they cross packages. There is no behaviour change to test, so a clean compile of this file is the check.